RichTemplateContent, and several other classes, call their null checks, equality helpers and default-constructor marker through types with unclear names, e.g.b.j and e.g.b.g_2. Nobody reading the code can tell what these do, and they do not match the Kotlin runtime types that the rest of the code means to use. These references should point at the Kotlin runtime's own Intrinsics and DefaultConstructorMarker classes, so the code is readable and builds against the standard library. Behaviour must stay exactly as it is: which constructor arguments are required, and what equals compares.

RichTemplateContent imports two types under unclear names, e.g.b.g_2 and e.g.b.j. The constructor passes a null cast to g_2 into super. The comment says this null only picks the protected superclass constructor. It then calls j.b on id, creationDate, actionName, title1, title2, subtitle and dateTime, which are the arguments that must not be null. actionUrl and the data and label fields are left unchecked. equals treats the same instance as equal. Otherwise it needs another RichTemplateContent and uses j.a on each of the twelve fields, with two nulls counting as equal.

The roles are clear from how they are used. g_2 is the marker type for a synthetic constructor, j.b is a parameter null check and j.a is null-tolerant equality. These are the jobs of kotlin.jvm.internal.DefaultConstructorMarker and kotlin.jvm.internal.Intrinsics. The problem is only the naming and where the types live: the behaviour is fine, but the references hide it and tie the code to a package nobody recognises.

I'll change the two imports and each use to DefaultConstructorMarker and Intrinsics, and keep the method names a and b exactly as they are at the call sites. Renaming those to fuller names would widen the change and depend on what the Intrinsics type in this build actually exposes, which I'd have to confirm first. StreamMetadata uses fully qualified names inline. Here I'd rather use imports, because the equals expression is already one very long line and does twelve comparisons. Adding a local wrapper around the helpers would only add another indirection, which is the problem I'm trying to remove.

The delicate spot is the super call. The null is cast only to select an overload, so the cast type must match the parameter type of CardTemplateContent's protected constructor. If that superclass still declares g_2 after this, the cast won't compile or will select the wrong constructor. CardTemplateContent probably needs the same replacement, and I need to check it. The same applies to any other subclass that chains through that marker. In equals, the casts to Object on the string fields stay, and so does the structure of the nested conditional, so null handling and the identity short-circuit are unchanged.

This rename spreads beyond this file. StreamMetadata and TokenRefreshResult use the same pair for their companion and default-argument constructors. The DBFlow table adapter has the same problem with its property, converter and adapter types. Every file that still imports e.g.b.j or e.g.b.g_2 has to move together, or the marker types won't line up across constructor chains. The old package can only go away once nothing references it. Searching the project for remaining imports of e.g.b should confirm that.

Tests should pin the behaviour that must not move. Constructing a RichTemplateContent with any of the seven required fields null should still fail, with the parameter name in the failure. A null actionUrl, data1, data2, dataLabel1 or dataLabel2 should be accepted. For equals: two instances built from the same values are equal, and a difference in any single field makes them unequal. Matching nulls in optional fields compare as equal, and comparing with another type, or with null, returns false. A compile check on CardTemplateContent and its subclasses would catch a mismatched marker type in the super call.